In FragmentWebViewCLub, the branch that opens ActivityAcumuladosBeneficiosClub stores its Intent in a variable called perfilIntent, which suggests a profile screen when it actually launches the accumulated-benefits search. The name should match the destination, so readers aren't misled when they maintain this navigation code.

Right now this branch builds a Bundle with "data" set to checkPermissionLocatio(clubData). It resolves ActivityAcumuladosBeneficiosClub through Class.forName, puts the bundle on the Intent and starts it through Objects.requireNonNull(getActivity()). The variable is named perfilIntent, which is probably copied from a profile navigation branch. It doesn't describe where this Intent goes. I'll rename it to busquedaIntent, since this path is a lookup of accumulated benefits.

This is a local rename only. The class name string, the bundle contents, the null check and the ClassNotFoundException handling all stay exactly as they are, so runtime behaviour doesn't change. I'm not doing a bigger refactor, such as replacing Class.forName with a direct class reference, because that would change how a missing class is handled. Nothing outside this method uses the local, so nothing else has to change. Any test would only need to confirm that the same activity still launches with the same "data" extra.